When the open-order screen is rotated, what the doctor has put on the equipment or medicine page is lost. The price no longer updates, and submitting leaves those items out. Entries made before or after a rotation should survive it, keep updating the total price, and be sent on submit.

OpenOrderActivity builds fresh OpenMedicineOrderFragment and OpenEquOrderFragment instances each time onCreate runs. It hands them patientInfo and a price-refresh callback through the constructor. After a rotation, the ViewPager2 adapter probably shows the fragments the system restored under the tags "f0" and "f1", not the new instances. The activity still reads the new, unattached fragments for submit and refreshTotalPrice, so its view of the order no longer matches the pages on screen. The restored fragments also cannot be built from constructor arguments; they need a no-arg constructor.

So the fragment classes get a no-arg constructor with lateinit patientInfo and onRefrshPrice, and keep a secondary constructor for normal use. In the activity, once the fresh instances exist, I look up "f0" and "f1". If either is found, I set its patient and callback and swap it in as the field the screen works on. I prefer this to rebuilding the adapter because that would throw away the restored page state. If no fragment is found on a first launch, nothing changes.

A test should rotate after switching to the equipment tab, apply a template, and check the price. It should then submit and check that the equipment names are sent. It should also rotate the resubmit flow and check that its medicines are still shown.